The system-notification part of the notification-method screen holds its constraint-set channel and its start and end states as untyped `Any` values. That no longer fits the constraint-layout code it feeds. I want these values typed as the library's own constraint-set type so the screen builds against the current constraintlayout-compose. Wrong kinds of values should be caught at compile time, not slip through as `Any`.

Right now `SystemNotificationContent` takes a `Channel<Any>` and two `MutableState<Any?>`. It passes them, together with the `ConstraintLayoutScope`, into a `ConstraintLayoutContentUpdate` that is remembered on scope and channel and run from a `SideEffect`. The update object it needs now expects `RawConstraintSet` for start, end and the channel. So the loose `Any` typing does not line up, and I would only be hiding a mismatch behind casts. I will type all three with `RawConstraintSet` and build `ConstraintSetSnapshot` instead.

`RawConstraintSet` is probably not public API. Putting it in a public class's constructor and private properties will likely trigger the `EXPOSED_PARAMETER_TYPE` and `EXPOSED_PROPERTY_TYPE` diagnostics. I add a file-level suppression for those two rather than making the class internal, which could ripple to whoever creates it. Keeping `Any` and casting is the other route, but it gives up the compile-time check. The same suppression goes on the sibling files in the package.

Other files need updates too:
- The placement class should call `performLayout` as an extension on the `PlacementScope`, with the same measurables list that was measured.
- The text-field and switch callers should assign view-model properties directly.

A test should pin two things:
- The snapshot object is rebuilt only when scope or channel changes, not on every recomposition.
- Its update runs only after a committed composition.